Tests that log in with an Ati account must each run the MQTT service that the login starts, as the host would. Today AddDevicesJobsTest and LampJobsTest each repeat that loop, and the services they build are never destroyed. They should be torn down with the screens after every test.

Right now AppRun keeps a list of launched ActivityControllers and, in its cleanup, pauses and stops each one that is not destroyed, then clears the list. Services are not tracked. Each test drains getNextStartedService from the application's shadow, builds MyMqttService with Robolectric.buildService, calls create, and then settles. The two tests match the component differently: one compares class names, the other compares ComponentName objects. The controllers are thrown away, so the service is never destroyed and probably leaks into the next test.

I'll move this into AppRun as one method that drains the started services, matches on the component's class name (null-safe), and keeps each created ServiceController in a static list. The cleanup then destroys each controller and clears the list, next to the screens. The method settles at the end, as both callers did. Intents for other services are drained but ignored, as before. Both tests then call the method and drop the imports they no longer use. A test should check that the MQTT service is created after login and destroyed at cleanup.